Gift and CD-key redemption requests sometimes send fields like the access token, role ID or server ID even when they have no value, for example before login or when no role is selected. These empty entries go to the server and can break or confuse the exchange. Requests should carry only the fields that actually have a value.

Both exchange paths in CDKeyService build a plain map of form fields and hand it to api(). In the gift path, the access_token value comes from ModuleManager.getService(IGameSdkConfigService::class.java)?.accessToken, which is null whenever the service is missing or not yet initialised. The user-info values such as roleId and fromSource may be nullable too. In cdkeyExchange, cdKey, roleId and serverId come straight from CDKeyInfo and can probably also be null. The map is passed as it is, so a null value goes out as a field. How the HTTP layer encodes that still needs a look, but it is unlikely to mean "absent" to the server.

The narrowest fix is to call filterValues { it != null } on each map right where it is built. That drops only the null entries and leaves empty strings and every other value alone. I'd rather do this at the call sites than guard each field one by one or change the api() interface signatures, since the other callers of that interface aren't part of this. The result is still a Map with nullable value type, so the api methods should accept it unchanged. A test should build a CDKeyInfo with a null roleId, and a setup with no config service, then check that the outgoing request carries no role_id or access_token field while the non-null fields are still sent.